The sign-up and sign-in screens show raw backend error text when creating an account with an email that is already taken or signing in with a wrong password. Users should see friendly wording: "An account with this email address exists already." and "Wrong password for this account." The test comments also still refer to internal "Jobs" numbers that mean nothing to readers.

Today AccountTest expects the toast for a duplicate registration to read "The email address is already in use by another account." and for a bad password "The password is invalid.". That is the auth backend's own message, passed straight through to ShadowToast. What users should get instead is app-owned wording. The app's error handling in the registration and login screens probably needs to map the failure kind to its own string, rather than echo the exception's message. That part still needs a look in those screens. The tests should pin the exact new texts. They should also keep asserting that no user is signed in, that the activity is not finishing, and that no next activity starts, so the mapping does not change flow.

While I'm in here, I'm dropping the "Jobs 1-3"-style prefixes from the class and method doc comments, since they are opaque tracking numbers. The same cleanup applies to ProfileTest, PostActionsTest, FeedTest and HomeTest. ProfileTest also loses its report-account check, because the profile menu's report action is going away. Its test is renamed to messageAndBlockFromTheProfile.